In the total ranking list, tapping a teacher's heart turns it red. The red heart does not last, though. After scrolling away and back, the heart can go gray again, or a red heart can show up on a teacher nobody tapped. Each tapped teacher should keep a red heart as the list scrolls, and untapped teachers should keep gray ones.

Right now `convert` in `TotalRankingAdapter` fills in the rank, name and like count, then attaches an `onClick` to the `ranking_love` ImageView that only calls `setImageResource(R.mipmap.red_love)` on that view. Nothing records which item was liked, and `convert` never sets the heart image on bind. A recycled row therefore keeps whatever drawable its last item left behind. The red heart drops off its teacher and can land on someone else's row. The fix has two parts. The adapter needs state that survives rebinding, and every bind has to set the heart explicitly, red or gray.

I keep a set of liked `Pm` items in the adapter. The click adds the item to the set, and `convert` always picks red or gray from whether the item is in the set. Adding a flag field to `TotalRankingBean.Data.Pm` would also work, but that class is probably a response model, so I'd rather leave it alone and keep the change in this one file. The click only adds to the set and never removes, which matches the current one-way behavior.

Set membership relies on `Pm` equality. If `Pm` is a data class, two entries with identical fields would count as the same entry, and that still needs a check. Liked state is lost when the adapter is recreated or the data is reloaded as new objects. The `dz` count does not change when the heart is tapped. A test should tap a row, scroll it off screen and back, and check that the heart is still red on that teacher and gray on the row's other occupants.